The forgot-password code-confirmation helper in the auth UI does not compile. The student OTP request types now come from a shared DTO package instead of the app's own model package, and the Retrofit client no longer offers the old singleton property. The flow should build and call the confirm endpoint again.

`ConfirmForgotPasswordCode` builds a `StudentForgotPasswordOtpConfirmRequest` from the trimmed username, email and the other fields. It sends the request through `RetrofitClient.instance.confirmStudentPasswordResetOtp`, and it imports the request class from `com.belsavia.smasapp.data.model`. The DTOs appear to have moved to `app.dto`, and `RetrofitClient` now offers a `getInstance()` accessor instead of the `instance` property. Both references are stale. The fix is to change the import and the accessor call. The request construction, the trimming and the `isSubmittingForgotPassword` handling stay as they are.

The companion `SendForgotPasswordCode` has the same two problems with `StudentForgotPasswordOtpRequest`, so I am changing both together. I should not add a local alias or a shim property on `RetrofitClient`, because that would keep two access paths alive. Other callers of `RetrofitClient.instance` or the old model package probably still need a look. I need to confirm that the constructor of the `app.dto` confirm request takes the same arguments in the same order. A test should check that the confirm call sends trimmed values and that the submitting flag is reset on both success and failure.